The picture-loading method in the person detail screen is named `checkPicure`, which is a misspelling. The same misspelling appears in the related `ActivityNawarokHamw` screen. The typo makes the code harder to search and read. The method also uses a boxed `Boolean` flag that it compares with `== true`, which is needlessly awkward. The method should carry its correct name everywhere it is declared and called. The flag logic should read plainly. How the screen behaves when loading a person's picture or falling back to the default must not change.

Today `checkPicure` tries to open "nawdaran_image/" plus `wtakan.getNawi_File()` plus ".jpg" from the assets. If the open throws an IOException, it prints the stack trace and sets a `Boolean is_file` to false. Later it checks `is_file == true` before it decodes the stream and closes it. The comparison works, because the autoboxed value unboxes cleanly. Still, using the wrapper type and comparing against a literal adds nothing. A primitive `boolean` tested directly as `if (is_file)` says the same thing more clearly.

Fixing the name to `checkPicture` means updating every call site. In this file those are the initial setup after the name and text are set, and the two navigation branches that reload `wtakan` from `wta_array.get(ID)`. The `ActivityNawarokHamw` class declares its own empty `checkPicure`, so it gets the same rename to keep the two screens consistent. I still need to check whether any other file calls the method under the old name, or whether it comes from a shared interface. A missed reference would fail to compile rather than misbehave silently, so the build will catch it. I am not changing the error handling or the stream closing.

This is a pure refactor. The behaviour to pin down is that a person with an existing asset image still shows that image. A person whose image file is missing still gets the default picture, with no crash, both on first display and after moving to another entry.